String decoding in the app is handled by a helper that lives under `app.core`, and callers disagree on its API: some call `decode`, others call `decrypt`. The update dialog, splash screens and reward dialog all depend on this helper for their titles, button labels, intent extra keys and broadcast actions. We want one string decoder that lives with the other ad utilities, with one `decode(byte[], byte[])` method that every caller uses. The update dialog should keep its current behaviour, just backed by that shared helper. This removes a duplicated dependency and avoids mismatched call styles across modules.

Right now `UpdateDialog` imports `app.core.StringFogDecoder` and calls `StringFogDecoder.decode(new byte[]{}, new byte[]{})` in several places. It uses the result for the title text, the positive button label, the broadcast action sent when a mandatory update is dismissed, the extra key that carries the APK on the `DownloadService` intent, the button text once a mandatory download starts, and the toast text for an optional one. The catch block also calls the decoder and throws the result away. Elsewhere, `SplashAdActivity` calls `StringFogDecoder.decrypt`, not `decode`, so the one helper is used two ways. The goal is to move all of them onto `app.ads.util.StringDecoder`, which sits in `app.ads.util`, not in the `app.ad.util` package that the dialog already imports `ToastUtils2` from.

I'm doing a plain rename of the import and each call site. I'm not adding a wrapper or keeping `StringFogDecoder` as an alias. An alias would leave two ways to do the same thing, and the `decode`/`decrypt` split already shows what that leads to. Every argument pair stays exactly as it is, so what each call receives does not change. The dialog's control flow, the visibility handling, the `qfq_btn_app_upgrade_dark` background and the `downloadStarted` flag all stay as they are. The discarded decode call in the catch block stays too, since changing it is out of scope.

Other files have to move at the same time: `BaseSplashActivity`, `SplashAdActivity` (where `decrypt` becomes `decode`), `RewardResultDialog`, and probably more. Any leftover reference to `app.core.StringFogDecoder` still needs a search before that class can go. I also still need to check that `StringDecoder.decode` returns the same results as the old decoder for the same inputs. The extra key that `UpdateDialog` writes is presumably read by `DownloadService`, so the key has to decode identically on both sides. A test should check that the service gets the APK extra under the expected key, and that the mandatory-update broadcast action is unchanged.